The player's start, subtitle-callback setup and deinit calls can wait on other threads. If the calling thread is interrupted during that wait, the interrupt should reach the caller rather than being lost. Then apps and the Robolectric tests can stop a stuck session cleanly.

Three methods in Controller probably block while another thread does work: the player start method whose last parameter is audioObjType, setSubtitleCallback, and the synchronized playerDeinit. Their bodies still need a look. The likely cause is a wait, sleep or join that now lets InterruptedException escape instead of handling it locally. The signatures don't declare it today. I'd rather declare `throws InterruptedException` on these three than catch it inside and carry on, or wrap it in an unchecked exception. Swallowing it hides the interrupt from a test that is trying to give up on a hung decoder.

Declaring a checked exception breaks every caller that doesn't handle it, so the call sites, probably in FCI_TV and the controller threads, need to rethrow it or restore the interrupt flag. The public entry points the tests use, such as init, AVStart, AVStop and deInit, still need checking for how they surface this. A test should check that a session can AVStart, reach MSG_FIRST_VIDEO_START, then AVStop and deInit without hanging. It should also check that an interrupt during deinit ends the call instead of being ignored.